Both analytics initialization paths pass no device ID while asking for the OpenUDID identifier type, so every install reports without a stable device identifier. Events and sessions must be tied to a consistent per-device OpenUDID so installs can be counted and correlated.

Today both the messaging-enabled path, which chains initMessaging after init, and the plain setup path that later calls recordDailyLoginEvent call Analytics.sharedInstance().init with the server URL, mAppId, null as the device ID, and DeviceId.Type.OPEN_UDID. The type says OpenUDID, but the ID argument is null, so the SDK probably either produces its own value or none at all, and identity across installs is unreliable. The fix is to pass the actual OpenUDID value into init in both places so the identifier and its declared type agree.

I'll refer to an OpenUDID value, which the other files in this change need to provide. I still need to check that it is set before either init call, because passing null again would quietly bring back the old behaviour. Both call sites must change together, otherwise the two init paths would report different identities. A test should check that init gets a non-null ID equal to the OpenUDID value on both paths, and that the ID stays the same across repeated initializations.